In MessageUtils, some local variable and parameter names do not match what they hold. The loop in convertToMQExtList calls each input message "result", and convertMessageQueueSet takes and builds Sets but names them as Lists, including in its Javadoc. The names should describe their contents so readers are not misled. Behaviour must not change.

convertToMQExtList walks a List of MessageExt and converts each one with convertToMQMessageExt. Its loop variable is named "result", which reads like an output value when it is really each input message. convertMessageQueueSet takes a Set<MessageQueue> named messageQueueList, fills a HashSet named mqMessageQueueList, and returns it. The Javadoc @param also says messageQueueList. None of this is a bug. The names just suggest the wrong collection type or role, which makes the utility harder to read next to other list-based converters that probably live in the same class.

I'll rename the loop variable to msg. I'll rename the parameter and the local set to messageQueueSet and mqMessageQueueSet, and update the @param tag so the doc and the signature agree. I'm only renaming, not changing the types or the logic. Java parameter names are not part of the call contract, so callers don't need to change. Because behaviour is identical, existing tests should pass unchanged, and a build that compiles cleanly is the main check.